The sticker set sheet body is built from a class in app.ui.screens, StickerSetSheetContent. That class is moving to a shared screens package, so this call site has to point at its new location. The sheet must still show the same colors, selection, close handling, loaded set and errors as before.

Right now StickerComposablesKt imports app.ui.screens.StickerSetSheetContent. It builds one with colors, onSelect, onClose, loadedSet, loadError, installedSets, context and app. It wraps that in the lambda made by y2.h_2.d with key -590176376 and hands the result to ComposeComponents.AnimatedPanel as the panel body. The content class is being moved into the screens package under the name SheetContents, so the old import will stop resolving. I'm changing only the import and the constructor name here. The argument order, the lambda key, the AnimatedPanel flags and the effect setup built from setId and setKey all stay the same.

I'm not adding a type alias or a forwarding class in the old package. A direct reference stays clearer than an extra indirection. Other callers of the old name probably exist and still need a look so they change too. A test should check that the sheet still renders and that selecting a sticker or closing the sheet still calls onSelect and onClose.